The notification settings view model sorts its groups and settings by calling an opaque helper, `l_2.l`, imported from `vi`. That name says nothing about what the call does. Readers should be able to see plainly that these lists get sorted in place, as the other cleanup work across the codebase is doing.

In the fetch-event handler, `NotificationSettingsViewModel` takes `response.notificationSettings` and passes it to `l_2.l` before checking that it is not empty. Later it passes the per-group `notificationSettings` list to the same helper before sending each key through `notificationSettingFetchChannel` as a `NotificationUIModel.Setting`. From how it is used, the helper probably sorts a mutable list in place by natural order, much like the Kotlin standard library's `sort()` extension. The helper's name hides that. Other files are switching calls like `l_2.e` to `Intrinsics.checkNotNullParameter` and `l_2.d` to `CollectionsKt.emptyList`, so this file should follow the same pattern.

Because this is Kotlin, I can call `groups.sort()` and `notificationSettings.sort()` directly and drop the `vi.l_2` import. I still need to check that both lists are `MutableList`s of `Comparable` elements, or `sort()` won't compile. I also need to check that `groups` is non-null at that point, since the emptiness check comes after the sort. A test should pin down that settings reach the channel in sorted order.